The PTypeClassInfo model exposes its fields with capitalised names like Level, PFullName and ParID. Those break Kotlin naming conventions and clash with the camelCase used in the rest of the code. Rename them to lower camelCase, in step with the other product models. Server data and parcelling must keep working exactly as before.

PTypeClassInfo is a Parcelable data class. Its constructor properties Level, PFullName, PSonNum, PTypeID, PUserCode and ParID are named like the server's JSON keys. writeToParcel writes them in a fixed order and then stores selected as 1 or 0. I'm renaming them to level, pFullName, pSonNum, pTypeID, pUserCode and parID, the same pass I'm making on PTypeDetailEntity, PType and GetCPPPTypeDetailRv. The parcel write order stays the same, so the matching read path needs no change.

The risk is JSON mapping. The sibling models only add @SerializedName where a plain capitalisation would not give the wire key, such as SNManCode. So the Gson setup probably maps first-letter-uppercase names, and these six fields probably need no annotations. That still needs checking against the actual Gson configuration. Every caller reading the old names must also be updated. A test should deserialize a server-shaped payload and confirm each field fills in. It should also round-trip an instance through a Parcel and check that all fields, including selected, survive.